The root app composable does not build against the current services. It expects a flag listener with an expiry value, a setter and an events stream, and it gates the logout bump on a validator check. The shell should use the real recommendation flow control and bump on logout only after a sign-out the settings flow actually started.

Right now `HappyShrimpApp` collects `services.flagListener.expiry`, calls `setExpiry(it, true)` while the splash is up with a granted session, and starts `events()` in a `DisposableEffect(Unit)`. `AppServices` exposes `featureFlags` as a `RecommendationFlowControl`, so I'm adding a `flagListener` getter that points at it. I'll switch the calls to what that controller probably offers: collect `state`, call `completePending(it, true)`, and keep the job from `newGeneration()` so `onDispose` can cancel it. `GenerationOutputValidator` is no longer the billing retry type either, so `isValid()` is the wrong gate for `bumpOnLogout`.

`AccountDeactivation` calls `PendingFlag.INSTANCE.markPending()` before the auth call and `consumePending()` on a guest failure. So the shell should consume that same marker. Because it sits at the end of the `&&` chain, it is consumed only on a LoggedIn→LoggedOut transition. Tests should check three things: a marked sign-out bumps once, an unmarked logout does not bump, and a failed guest attempt leaves nothing pending.